The voice and agent types have names that say nothing about what they hold. Locky's answer to a prompt is called FormPart, and other result types carry similarly misleading names. Rename them so the prompt handler, use cases, view model and tests read clearly. Behaviour must stay exactly the same.

LockyPromptHandler is a suspend function over CoroutineScope. It builds agent state for the LockyPrompt, clears the loop's messages and starts a session. It then maps the result to a FormPart: text plus options for AgentResponseWithOptions, text alone for a String, and a null value for anything else. The data class already carries the doc comment "Locky's answer to a prompt", so the name FormPart is just wrong. The same goes for MessageUIModel and HeaderMessage, which are really recording and messaging failures, and for the view model's oddly named collaborators. I'm renaming, not restructuring. FormPart becomes PromptAnswer with the same fields, value and extra, and the same empty default.

In this handler, that touches the doc comment, the function type it implements, the invoke return type and all three branches. The mapping itself must not change. Every other user needs updating too: the use case's KDoc, the casts in AgentRulesTest and AgentJobsTest, and the view model's imports and collaborators. The existing tests should keep passing after only the renames. They cover the options list size on a property prompt and the message count after a profile prompt.